Two problems in what the SDK layer reports. First, the DRPF records carry a "time" field on the 12-hour clock with no am/pm, so an afternoon login looks like a morning one and the times cannot be ordered or compared. Second, the 52tt channel reports every user-info upload as entering a server, even when the game sends a role-creation or level-up event. The server data should show the stage that actually happened, like it does for the other channels. The tests should check both, and should not encode the wrong 52tt behaviour as expected.

The DRPF path in EasySDKWrapper builds its timestamp with a SimpleDateFormat using "hh". That is the 1–12 hour field, so 15:00 comes out as 03 with nothing to tell it from 03:00. The fix there is to use "HH". The 52tt handlers hard-code "USERINFO_STAGE_ENTER_SERVER" before calling ntUpLoadUserInfo. The two that need to change should set "USERINFO_STAGE_CREATE_ROLE" and "USERINFO_STAGE_LEVEL_UP". The stage test in SdkTest currently works around this with a special case saying 52tt reports everything as entering a server. Once the wrapper is fixed, that exception has to go, so every channel is held to the same rule: when the upload is on and the stage is not PAY_EVENT, the stored stage equals the stage that was sent.

For the time field, checking only that "time" exists proves nothing about the clock. I want the test to run DRPF at a moment that is certainly afternoon, whatever time the machine has. Rather than mock the clock, I set the default TimeZone to a SimpleTimeZone whose offset is (15 minus the current UTC hour) hours, so local time is about 15:00. The formatter is created inside DRPF, so it picks up that default. The default zone is global, so I restore it in a finally block to keep other tests from being affected. The hour sits at positions 12–14 of the "yyyy-MM-dd  HH:mm:ss" string, because of the two spaces after the date. Asserting that it parses to more than 12 fails under "hh" and passes under "HH". The threshold also leaves room if the hour rolls over to 16 between computing the offset and formatting.

Only the first DRPF call needs the shifted zone. The call with bad JSON still just has to produce no record, so the existing count of one DRPF log line and the field checks stay as they are, alongside the new time check.